On the maintenance contact screen, the appointment and quotation buttons can stay greyed out and unclickable even when they should be usable. This probably happens after an earlier state disables them. When a button is shown as available, it should always look and behave enabled.

In the branch where the appointment is not allowed, the code calls disableButton(btnRDV). The quotation button probably has a similar disabled path. The other branch only sets visibility to VISIBLE and attaches a click listener. It never undoes what disableButton probably did, which is likely clearing isEnabled and greying the text colour. This screen probably updates more than once, for example when the dealer or the operations change. When that happens, a button that was disabled earlier is shown again, still disabled and grey.

I'll make the enabled branch set every attribute it depends on. It will set isEnabled to true and restore the text colour using the textColor value already in scope, for both btnRDV and btnForfait. An enable helper mirroring disableButton is another option, but two explicit lines per button are enough here. I still need to check what disableButton changes besides these two attributes, such as the background or alpha, because anything it touches must also be reset. A test should switch one state from disabled to enabled and check that each button ends up enabled, in the normal colour, and that tapping it fires the click handler.